Reviewing a room measurement after the walls have moved recomputes the room's geometry, but the measurement's annotation still keeps the area from the original measurement. The stored "last area" then disagrees with what the review just measured. A review should record the new area in the annotation, and undoing the review should bring back the previous value.

In PlanController's review path, the reviewed RoomMeasurementDivisions.Record is built from the fresh measure: x, y, options, result and anchors. The old record.annotation is passed through unchanged, so its lastAreaCm2 keeps whatever was computed at first measurement, even though measure.result.areaCm2 now holds the current value. I will build a new Annotation that copies name, presentation, dx and dy from the old one and takes measure.result.areaCm2 as its area. I will not mutate the existing annotation in place. The old record has to stay intact so the undo that changeMeasurementStores probably registers can restore the prior state cleanly.

For the test, I set up walls around 0,0–400,300 and measure the room by clicking inside it. Then I move every wall end at x=400 to x=500 so the joints stay connected, select the measurement's label and review it. The annotation should then hold 490×290, and after controller.undo() it should be back to 390×290. That pins down both the update and the reversibility.